The stream item adapter's view holders still look up their dependencies in the old way. They read the accent color as a property off the app component, and they subscribe the video thumbnail request with `subscribeWithConsumer`. The brand-aware widgets across the app are moving to obtain the view component from `ComponentFactory` and cast it to the header component, then call accessor methods for colors. This adapter should match that, so that it compiles and behaves the same as the rest.

In `bind`, the holder calls `ComponentFactory.createViewComponent(rootView)` and uses the result untyped. It pulls several providers from it and reads `appComponent.accentColor` as a property. Elsewhere, the widgets cast the created component to `WelriNexHeaderComponent` and call `appComponent.accentColor()`, `colorItem()` or `colorLabel()` as methods. So the property access probably no longer resolves, and the providers here have to be reached through the typed component. I'll cast to `WelriNexHeaderComponent`, add its import and call `accentColor()` as a function. A cast that does not hold would throw at bind time. Some of the Java widgets guard against that with `isInEditMode()`. This holder has no such guard, so I should check that the factory always returns that component type here.

The video thumbnail subscription uses `subscribeWithConsumer(VideoThumbBinder(...))`. I'm switching it to `subscribeWith` from `app.core.view` and updating the import. I still need to confirm that `subscribeWith` takes a `VideoThumbBinder` and returns a disposable that `disposables.add` accepts. Dependencies are still fetched on every bind, as the comment says, and I'm leaving that as it is. A test should bind a stream item with a vimeo id and check that the accent color is applied and the thumbnail binder receives the metadata.